On the session details screen, tapping a session's document ("Documentation") does not get it opened. The file should be downloaded into the conference's folder and then offered to a viewer through the app's FileProvider, the same way the exhibitor screen already does. Today the finished-download step looks for the file under the wrong name and folder, so the viewer is never launched. Attendees cannot read session materials from the agenda.

When a download update comes from the file source, AppointmentResultHandler builds the document path from the session id, the event's conferenceId and its getFileName(). It then checks isAssetDownloaded and resolves the URI against the fragment's assetId. The download itself stores the file in the conference folder. The event's conferenceId actually carries the document's asset id, as BaseViewModel.downloadDocument fills it. So the file name should come from the session id, that asset id and getDocumentExtn(), and the folder key should be sessionDetailsFragment.conferenceId. The path the handler builds then probably matches the stored file, for example assets/1001/501-7501.pdf. The handler was also never reached from this screen.

Several other places have to change too. The fragment must observe downloadDocumentLiveData and feed it to the handler. updateDocumentProgress must accept a DownloadDocument, not cast everything to DownloadProgress, and map its source to a row download state. The callers of downloadDocument in the fragment and in DocumentClickAction need to pass the asset id before the conference id. startDocumentDownload receives the stored file's own path as its address, so it should open an existing file rather than fetch it again. isRefreshing stays set before the call to stop a re-entrant update from starting a second download. A test should tap "Documentation" and expect a chooser wrapping an ACTION_VIEW intent. Its data should be the FileProvider URI for the expected file, whose bytes equal the stub PDF. FileProvider's static cache has to be cleared first, because Robolectric gives each test its own files folder.